The app carries overlapping helper classes that do the same job under different names. StringUtils2 sits beside a general string helper, ToastUtil beside ToastUtils, and NetworkUtil offers both checkNetwork and isNetworkConnected alongside another connectivity check. Screens pick whichever they happen to import, so the same behaviour is spread across duplicates. The download list, the player controller and the settings screen should all go through one set of helpers. Then the duplicates can be retired, and a change to size formatting or the network check lands in one place. What users see should stay the same.

In the download list adapter, sizes are formatted through StringUtils2.formatSize in four places. The first is the progress label for any item not yet in SUCCESS state. The second is the download-rate text built from the download_rate string. The third is the finished-item size, and the fourth is the progress label once a length is known. On the default error branch of the state switch, the adapter logs the error code, calls NetworkUtil.checkNetwork(), and then sets tvRate to common_check_network. The same consolidation also touches MediaController and SettingActivity. There StringUtils2, ToastUtil, PrefsUtils and AppUtils give way to StringUtils, ToastUtils, SpUtils and DeviceUtils, and NetworkUtil.isNetworkConnected becomes isNetworkAvailable.

For this file the job is to point every call at the surviving helpers. That means StringUtils.formatSize in all four spots and NetworkUtil.isNetworkAvailable() on the error branch. I prefer swapping call sites to a thin forwarding StringUtils2. A forwarding class would keep the duplicate alive, and the point is to drop it. The import changes to match.

The error branch needs care. isNetworkAvailable() presumably returns a status, and here its result is not used. tvRate still gets the check-network text no matter what, so the visible output on that path does not change. I still need to confirm what checkNetwork did besides return a value, for example whether it showed anything itself. If it did, this path loses that effect. I also need to confirm that StringUtils.formatSize gives output identical to StringUtils2.formatSize for the same long values, including zero. The rate is clamped to zero when it is not positive, so that case is reached. Two other paths stay as they are: the early return for finished items, and the zero-progress fallback when the length is unknown.

The remaining callers of StringUtils2, ToastUtil, checkNetwork and isNetworkConnected still need a search across the project before those helpers can go. A test should pin down formatSize output for zero, small and large byte counts, and it should check that the rate text is still built from download_rate. It should also cover an item in an unhandled error state: it should still show common_check_network.